The click dispatcher that routes taps from the reader dialogs, popups and book source screen has fallen out of step with the rest of the app. Many of the classes, methods and fields it calls have been moved or renamed, so it no longer compiles. The choice dialogs for keep-light time, precision and search type also behave wrongly: tapping a row confirms at once. Instead, a tap should only mark that choice, and the dialog's own agree button should confirm it. The dispatcher needs to build again and the dialogs need to follow the new select-then-agree flow.

Right now several cases in ClickDispatcher cast their target and call a member that no longer exists under that name. Some imports point at old packages, such as the backup service. Some name a callback type the other dispatchers have already stopped using: ClickDispatcher3 and ClickDispatcher2 both build ClickActionCallback from app.ui.config for the click-action selector. So this dispatcher should use that same type for its case 6 instead of its own picker class. The auto-read speed case writes to a seek bar field that has been renamed on the binding. The book source activity's tab switch has a new name, and the sort popup's select method has one too. None of that changes behaviour. It just brings the call sites in line.

Case 8 needs more thought. Today it sets style mode "3", applies the style, refreshes the system UI and then refreshes the read view. The config setter is now setReadStyle, which is what ClickDispatcher3 already calls with "1". The dialog's accessor is getReadActivity, matching PageAnimClickListener. I'll call updateThemeColors on the dialog, then refreshReadStyle on the activity, and end with upSystemUiVisibility. That keeps the dialog first but swaps the last two steps: read content, then system bars. The two activity locals keep their types, ReadBookActivity and FullBaseReadBookActivity, so those casts still need to hold. That is probably the case, since they come from the same accessor.

The real change in behaviour is in cases 18 through 20. The old comment says each button stores a fixed choice and confirms at once. I'm replacing OptionDialog with CenterKeepLightDialog. There, a row should store "120" in selected and then only refresh the check images. The comment should now say that the agree button does the confirming. PrecisionDialog's flag is now blurSelected, and the tap refreshes its check images. SearchTypeDialog's flag is now precise, and the tap updates the toggle icons. I could have kept confirm() after the assignment, but that would bring back the instant commit the new dialogs are designed to avoid. I'm also not adding a dismiss here, because closing is left to the agree button. I still need to check that each dialog's agree handler reads these same fields.

In the default branch the popup is dismissed first and then its listener fires. That order and its comment stay as they are. Only the listener method becomes onDelete. I should check that the popup reaching this branch really offers delete as its single action, and that nothing else relied on onAction.

Edge cases are mostly in the untouched math. Case 5 still lowers the speed by one and maps it to progress 60 minus speed when speed is at most 58, or to minProgress otherwise. Only the field it writes to changes. The casts still trust that each case index matches its target type. Nothing here guards against a mismatch, and nothing needs to. Since the other dispatchers and listeners are being moved to the same names, this file has to agree with them. That includes the ClickActionCallback package, or the build will still fail.

Tests should pin down the following. Tapping the keep-light row sets selected to "120" and leaves the dialog open without confirming. The precision tap clears blurSelected, and the search-type tap sets precise to true, each refreshing its icons. The sort popup receives "2". The default branch dismisses before calling onDelete. Case 8 stores style "3" and triggers the theme refresh, the read style refresh and the system UI update. Case 5 keeps its progress mapping for speeds on either side of 58.